Test photos are made differently in each test. The order receipt test writes a temp file with its own bytes. The licence test creates an empty file. The register test keeps a private helper for this. Tests that upload a picture should all use the same small, valid-looking image file, as the gallery or camera would leave one.

RegisterActivityTest has a private static photo(dir, name) helper. It writes a four-byte JPEG start/end marker file into the given directory using Files.write, and that is the only reason it imports java.io.File and java.nio.file.Files. OrderListFragmentTest builds its receipt with File.createTempFile and writes a slightly different byte array. CompInfoFragmentTest just calls createNewFile, so it uploads an empty licence. Empty versus non-empty input could make the upload path behave differently between tests, and the duplication hides that.

The cleanest fix is to move photo up into the shared AppTest base as a protected static method. Every test class already extends AppTest, so this beats copying the helper around. Once it moves, RegisterActivityTest no longer needs its File and Files imports, and its existing calls to photo resolve to the inherited method. The other two tests switch to photo(activity.getCacheDir(), name), which puts their files under the app's cache directory. After the switch, OrderListFragmentTest no longer needs its Files import. The tests should still pin down that the upload request goes out and that the reply's visitUrl is used.